Signed-in users without a subscription (the unpaid account type) get their own drawer menu, and it has a Log out entry that no other account type has. Everyone else signs out from Account details. This gives unpaid users a different menu and a different way to log out. Unpaid users should get the same drawer as premium, expired and refunded users. They should reach Log out the same way as everyone else: open Account details from the drawer, tap Log out, and confirm in a dialog. Confirming should still remove the stored user and open the sign-in screens.

Right now `DashboardRepository` picks the drawer menu by account type. Freemium users get the freemium list. Paid, expired and refunded users get the premium list. `isUserUnPaid()` gets its own `getNavigationListUnPaidUser()`, and the comment says that list is the one with logout. `DrawerLogoutTest` relies on this. It stores the unpaid user, reaches the dashboard through `AuthActivity`, opens the drawer, finds a row labelled `txt_logout`, clicks it and confirms the dialog. To make unpaid users match the others, I send `isUserUnPaid()` to `getNavigationListPremium()` and update the comment.

With that list, unpaid users no longer have a drawer logout row, so Log out has to live somewhere they can reach. Account details is the shared place. In `AccountDetailsActivity` I wire `account_delete_button` and `account_logout_button` to an `AccountActionClickListener` with kinds 0 and 1. Each action opens a confirmation dialog before it acts. Putting logout on the screen every account type shares is simpler than keeping a separate menu for one type. I still need to check that the layout actually contains both button ids. I also need to check that `getNavigationListUnPaidUser` has no other callers before anyone thinks about removing it.

The drawer test becomes `logoutFromTheAccountScreen`. It opens the drawer and first asserts that a `left_menu_item_account_details` row exists. That row proves the unpaid user now gets the shared list. It clicks the row and lets the drawer close. It then takes the next started activity intent and builds `AccountDetailsActivity` from it with Robolectric. After idling the main looper, it clicks the logout button and confirms the dialog's positive button. The existing assertions still check that the stored user is cleared and the sign-in screens open. The delete action should get its own test in `AccountDetailsTest`. That test confirms the dialog and then waits for the fake server to receive one new ticket with subject "Delete Account" and the account's e-mail and VPN username.